When an object set rebuilds itself from its XML string, the string is turned into bytes with the host's default charset, but the XML declares UTF-8. On hosts whose default is not UTF-8, non-ASCII text comes back garbled. Parsing should behave the same on every host.

In InvestmentObjectiveSet the parse path sets up a SAXParserFactory with external entities and external DTD loading turned off. It then wraps xmlString.getBytes() in a ByteArrayInputStream and passes that to saxParser.parse through an InputSource. The existing comment already says what goes wrong. getBytes() with no argument encodes with the platform default charset, while the document says it is UTF-8. So accented or other non-ASCII characters only survive when the host default happens to be UTF-8. The fix is to encode with StandardCharsets.UTF_8 so the bytes match the declaration. The comment goes away, since the caveat no longer applies.

Another option is to parse from a StringReader and skip bytes entirely. I'm staying with the byte stream, though, because it keeps the code identical to the sibling sets that need the same one-line fix. Those include AlmReportCustomCategorySet, DateDependencySet, InvestmentComponent and others. There are probably more, and they still need a look. A test should round-trip a value with non-ASCII characters while the default charset is something other than UTF-8, and confirm the text comes back unchanged.